Every caller of GsonUtil.getObject has to cast the parsed result to the class it just passed in, as OpenCityListActivity does for RegionListResp and RegionBean. The redundant casts clutter the handlers and hide type mismatches until runtime. Parsing should return the requested type directly.

In the handler's switch on msg.arg1, case 1 casts the result of GsonUtil.getObject to RegionListResp and case 2 casts it to RegionBean, even though each call already passes the target class. The cast is needed only because the helper probably returns a plain Object. The real fix belongs in GsonUtil: make getObject generic over the Class argument so it returns T. Then each call site drops its cast. The other option, keeping Object and adding typed wrapper methods per bean, would multiply helpers for no gain.

Once the helper is generic, every caller across the project should lose its cast. Many activities and fragments are affected, and any further ones still need a look. Behaviour must not change. Null results still flow into the existing checks: regionresp != null, localRegion != null, and the null guards elsewhere. The project compiling is the main check. A small test should confirm that getObject returns an instance of the requested class for valid JSON. It should also pin down what getObject returns for unparsable input.